The score screen places its grid items using a hard-coded column count of two, repeated in several places. If the grid's column count changes, items land in the wrong cells. Placement should follow the grid's single configured column count so layout stays consistent.

Today each item's cell in the score grid is computed from the literal 2. When TOTAL_ITEMS is below 2, the row is 0 and the column is position % 2. Otherwise the row is position / 2 and the column is position % 2. The grid's column count probably lives elsewhere in the class. So changing it without hunting down every 2 would split the placement math from the actual layout, and items would overflow or leave gaps. I'll replace every occurrence with COLUMN_COUNT, including the threshold in the small-count check, so the branch stays "fewer items than one full row". The comment about row and column math still mentions two and may need a refresh.

Both branches give the same answer for small counts, since position / COLUMN_COUNT is 0 there. I keep the structure rather than collapse it, to limit this to a pure substitution. I still need to check that COLUMN_COUNT matches the value the GridLayout itself is configured with. A test should pin down that, with two columns, item 3 lands at row 1, column 1. It should also check that a single item sits at row 0, column 0, and that placement scales if the column count changes.